The type-filter test checks the logged analytics line by matching one exact string in either of two key orders. This breaks when parameter order or the surrounding text shifts. It also cannot tell a plain event from a timed one, and a failure does not show the line that was logged. The check should be robust and say what it saw.

Right now, for each filter choice, the test calls lastAnalytics() once, and a second time only if the first check fails. It asserts that the result contains "TypeFilter {isCommercial=…, isComingSoon=…}" or the same text with the keys swapped. Allowing both orders only works around the event's parameters having no fixed order. It would fail if the event ever carried another parameter between the two. It also says nothing about what kind of record this is. The tracker's log lines now put a kind before the name, such as "event Checkout {…}" or "timed event Checkout {…}". A plain contains check would also pass on a timed event, and it gives a bare assertTrue failure with no context.

I read lastAnalytics() once into a local. I assert that the line starts with "event TypeFilter {", which pins down both the name and that it is a plain, untimed event. Then I check that each "isCommercial=" and "isComingSoon=" pair appears somewhere in the line, so order does not matter. Passing the logged string as the assertion message makes a failure show the actual line. The rest of the loop, including the fragment and flag checks, stays as it is.